Lambdas and coroutine bodies across the app return the Kotlin unit value through an unclear alias, w5.l_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and ties the code to an opaque type. Every such return should use the standard Kotlin Unit value.

In TapGestureJob, U builds the job through e and hands w5.l_2.a to j as the resume value. The press callback given to detectTapGestures calls press with the position and then returns w5.l_2.a. The name w5.l_2 is unclear, and it appears all over the codebase: in StateUpdateCoroutine, ScaleGestureJob, the various action classes that keep a local unit, and the compose lambdas. I want the unit value to be kotlin.Unit.INSTANCE everywhere. The values passed and returned here are typed as Object, so that swap only works cleanly if w5.l_2.a is the same singleton. That still needs a check before I rely on it.

I could keep the alias and add a comment, but that leaves two spellings for one idea. Changing it everywhere is consistent. This file needs only the two spots, but the work has to cover every other place that uses w5.l_2, including locals typed w5.l_2. Nothing about control flow changes. A test should check that a tap still calls press with the packed position and that the callback returns kotlin.Unit.INSTANCE.